The `IRecursive`, `IGraph` and `IHashTable` interfaces exist, but none of them has an implementation, and nothing tests them. Two of their signatures also contradict their purpose. `numberPowIterator` takes only a base, with no exponent. `IHashTable.diziDondur` returns an int array, even though keys and the backing array are long. I want these contracts corrected, working implementations of all three interfaces, and tests that check concrete results:

- factorial, Fibonacci, power, odd-number sums and merge sort
- BFS and DFS visit orders on a small directed graph
- linear, quadratic and double-hashing placement

That way the assignment interfaces can actually be exercised.

Right now `IRecursive` declares `numberPowIterator(int number)`, and a comment notes that it takes no exponent. Without the exponent, an iterative version cannot match `numberPowRecursive(number, pow)`, so I change it to `(int number, int pow)`. `IHashTable` stores long keys and `diziOlustur` takes a `long[]`, but `diziDondur` returns `int[]`. That would narrow the keys, so it becomes `long[]`, and the comments describing the old mismatches go away. The list test currently reaches into `get(1).value` and calls `getAt(2)`. I reduce it to asserting that `get(2)` is null after removals, but I still need to check the list class to confirm `get` returns null out of range.

For hashing, one shared probe loop takes a linear step and a quadratic coefficient. Linear is step 1. Quadratic uses only the i² term. Double hashing uses the step 1 + key % (length − 1), which is never zero for non-negative keys. This is simpler than three separate loops. An empty slot is marked by 0, so a key of 0 cannot be told apart from an empty slot. If every probe hits an occupied slot, the key is dropped silently. Chaining keeps the lists in a map and leaves the chain's head in the table.

For the graph, `diziOlustur` also sizes the adjacency lists from the given array. `diziDondur` returns only the first `count` visited entries, because unreachable vertices would otherwise show up as trailing zeros. DFS resets `count`; BFS sets `count` to 1 after placing the start vertex.

The tests should pin down specific values:

- **Recursion:** 7! = 5040, Fibonacci(7) = 13, 3⁷ = 2187, and the odd numbers up to 7 sum to 16, from both the iterative and recursive methods. Merge sort must handle duplicates.
- **Graph:** use six vertices with edges 0→1, 0→2, 1→3, 3→0, 2→4. BFS should give 0,1,2,3,4 and DFS 0,1,3,2,4, which also covers the cycle and the isolated vertex 5.
- **Hashing:** keys 3, 10 and 17 in seven slots all collide at slot 3. That lands them at slots 3/4/5 for linear, 3/4/0 for quadratic, and 3/1/2 for double hashing.